The class in the item handlers package is called MovementModule, but it does not read as a movement module. A separate MovementModule in the lambdas package makes the shared name ambiguous across the codebase. PacketUtil's elytra-start cancellation should refer to this holder by a clear, distinct name, with no change in behaviour.

PacketUtil.cancelElytraStart looks for a CPacketEntityAction. It takes the singleton from the item-package class through its static instance, then reads toggleSetting. It also checks whether the module is not enabled, or whether Baritone is pathing, before it looks at the START_FALL_FLYING action. Two classes in different packages share the simple name MovementModule, so a reader cannot tell from the name which one a file means. I am giving the item-package class a clearer name. The other class gets one too, but PacketUtil only imports the item-package one.

In this Java file I switch the import and the local declaration to the new name. The instance and toggleSetting members stay as they are, so the condition behaves exactly as before. Kotlin callers can alias the import back to MovementModule. That keeps their bodies untouched, but Java has no import alias, so Java users have to be edited directly. Any Java or Kotlin callers of either class outside these files probably still need a look. The real check is that the project compiles and that elytra-start cancellation works as before.